Across the SDK, log calls pass bare numbers such as 19 and 20 as the log level. Other literals are scattered the same way, like the "xdsdk_info" preferences name and role type 43. That makes intent unclear and changes error-prone. These values should come from one named, shared place.

The permission activity calls `LogUtils.i(19, ...)` after the permission result comes back, then starts `XDSdk` init and finishes. The same 19, plus 20 for more routine messages, appear in `ConfigData`, `GDTHelper`, `DataUtil`, `LoginActivity`, `XdReceiver`, `PassInfoImpl` and `LoginImpl`. Nothing tells a reader what either number means. `StatusCode` already holds shared values like `TOAST_SHOW_TIME`, so I'll put named levels there: `LOG_LEVEL_TOP` for 19 and `LOG_LEVEL_COMMON` for 20. Each call site then refers to the name, and the value only has to be kept right in one spot.

The values must stay exactly 19 and 20. Every call should log at the same level it does today, and only the wording changes. In this activity that means importing `StatusCode` and swapping the literal. The other files get the same swap. While I'm in there, I'll also replace the literals "xdsdk_info", 43 and "channelAdId" with named constants. A quick check worth running is that each new constant equals the literal it replaces, and that a grep finds no bare 19 or 20 left in `LogUtils` calls.